The generated binding classes, including TextColorBinding, call their text adapter and their field-change hook under names that match nothing in the androidx data binding library: `TextBindingAdapter` is imported from a local `text` package, and the hook is named `h0`. They should go through the library's standard adapter and override its real hook, so the bindings behave as the library expects.

Today TextColorBinding imports `TextBindingAdapter` from a `text` package and calls its `setText` when dirty bits 0x3 are set. It overrides a method called `h0(Object, int, int)` that always returns false. Neither name lines up with the data binding library, and sibling bindings import the same kind of adapter from `adapters` or `app.bindingadapter`. That spread suggests these are ad-hoc names and not real library types. I switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I rename the hook to `onFieldChange(int localFieldId, Object object, int fieldId)`, with the parameter order the library declares, so the override actually binds to the base method. Keeping `h0` would leave it as a dead method and not an override.

The behaviour stays the same. The text still goes to `setText` with a possibly null `itemName`, the color is still picked between the two resource ids, and field changes still return false. The same rename has to go through every binding class, such as ProfileBinding, TitleBinding2 and TextBinding2, plus any that are left. A test should check that a null item clears the text, that selection switches the color, and that the classes compile against the library base class.